The beneficiary overview list's diff callback still compares entries as the old contract's beneficiary item type, with its Header2 variant as the only match. The overview adapter now holds its own item type, including a placeholder entry. Diffing those entries would fail with a ClassCastException, or at best never treat placeholder rows as the same. The comparison needs to work on the adapter's own items. Two placeholder entries should count as the same item with the same contents, so the list updates cleanly. The overview must not crash when its contents change.

Right now both areItemsTheSame and areContentsTheSame cast their two arguments to CallbackIntentContract.BeneficiaryItem. They return true only when both are Header2, so every other pair is reported as different, even identical items. The callback is declared as DiffUtil.ItemCallback<Object>, so the compiler never checks what the list actually holds. The overview adapter's entries are now TransferBeneficiaryOverviewAdapter.BeneficiariesAdapterItem values. Feeding those through the current casts would throw ClassCastException the first time DiffUtil compares two rows. Even without the cast, the Header2 test would never match.

I keep the fix narrow. I point both casts at BeneficiariesAdapterItem and swap the Header2 check for its Placeholder variant, in both methods and in the doc comment, so the callback keeps its present shape: only a pair of placeholders matches. I could also compare ids or call equals on the adapter items, which would let DiffUtil match real beneficiary rows. That changes how the list animates and what it rebinds, and it needs knowledge of each variant's identity, so I leave that question apart from retargeting the type. Because the generic stays Object, anything that is not a BeneficiariesAdapterItem still throws, and the comment keeps saying so. The odd "Same test as a" wording in the doc is unclear, but I leave it alone.

I still need to check that the adapter really submits BeneficiariesAdapterItem lists to the differ using this callback. I also want to find any remaining uses of CallbackIntentContract.BeneficiaryItem.Header2 that expected this callback to handle them. A test should pin down four things. Two placeholders give true from both methods. A placeholder paired with any other variant gives false. Two equal non-placeholder items still give false. Passing an object that is not an adapter item raises ClassCastException.